Three rough spots on the host side need fixing. When a scanned ticket's check-in request fails, the error escapes to the check-in banner when it should show the ordinary "network" refusal. A church account's money screen still offers bills and settling up, even though a church's events share no costs. Its money summary also shows an expenses row that is always zero. "Stop helping" at the door should put the events still helped at straight into the helper's page. Hosts should get a clear refusal and screens that only show what applies to them.

Right now checkInTicket just returns repository.checkIn(code). Any exception from the request goes straight to whoever called it. The banner has no result to show, so a flaky connection at the door turns into an error when it should be a refusal. I'll wrap the call in runCatching and fall back to a default CheckInResult(). I'm relying on that default meaning the "network" refusal, so I need to check CheckInResult's defaults before I trust it. One edge case: runCatching also swallows coroutine cancellation. I can live with that for a one-shot scan, but I should keep it in mind if the banner's scope gets cancelled while a scan is running.

For the money screens I could pass isChurch() everywhere. But the screens ask two separate questions: whether to leave out bills and settling up, and whether to drop a zero expenses row. So I'll add two default methods on EventRepository, isReadOnly and isCompact. Both return isEnabled(), the same way isChurch and isOfflineCapable already do. That lets each money screen ask its own question, and a repository can override either one later. The screens that ask these still need to be wired up, probably in other files.

Stop-helping now runs through stopHelpingAt and DoorEventLoader, which write the remaining events into the page's state. That makes the `.result` extension on the oddly named OrganizerHost$stopHelping$Out type, and its import, dead. I'll remove both, after checking that nothing else still reads `.result`. Tests should cover three things: a repository whose checkIn throws still gets a CheckInResult equal to the default; isReadOnly and isCompact follow isEnabled both ways; and stopping helping updates the list state.